Several fragments import their tab configuration classes under an unclear alias, k1_2, instead of their real names. This hides which class is used when the TabLayoutMediator is built. The imports and call sites should use the real class names so the code reads clearly.

In AssetBuySellFragment, BuySellTabConfiguration is imported as k1_2. The mediator is then built as TabLayoutMediator(tabs, viewPager, k1_2(this@AssetBuySellFragment)). InvestRootFragment does the same with InvestTabConfiguration, under the same k1_2 alias. The alias tells a reader nothing. Because two files reuse the same alias for two different classes, reading across them is confusing, and a grep for the class name misses these uses. Nothing in the file seems to collide with BuySellTabConfiguration, so dropping the "as" clause and using the simple name works. A fully qualified name at the call site would also work, but it is noisier.

The change is purely a rename at the source level. The constructor argument and the order of registering the listener and calling attach() stay the same, so behaviour cannot change. I still need to check the other files that use this alias pattern and make sure no other import in them uses the same simple name. No new test is needed. A compile plus the existing tab-selection behaviour is enough to show nothing moved.